The pomodoro service grabs a CPU wake lock every time the screen turns off, even when no countdown is running. For example, after a rest is skipped and the app is just waiting for the next focus, the phone still stays awake and drains the battery. The wake lock should only be taken while a countdown is actually running. It should still be released when the screen comes back on.

In NewPomodoroService, the screen receiver calls mWakeLockHelper.release() on ACTION_SCREEN_ON. On ACTION_SCREEN_OFF it calls mWakeLockHelper.acquire() with no further check. The service lives on after a session ends or a rest is skipped, so any screen-off while idle holds the CPU for nothing. The fix is to acquire only when mCountDownTimer is non-null and isRunning(). The null check matters because the timer may not exist yet. Release on screen-on stays unconditional, so a lock taken during a countdown is always dropped. I'm also updating the comment where the receiver is registered. I'd rather guard at acquire time than unregister the receiver when idle, because that would mean tracking registration state across start, pause and skip paths. One edge case is a countdown that ends while the screen is off. The lock then probably stays held until the screen turns on. That is worth a look, but it is outside this change.

In PomodoroTest I'll extend the long-rest flow. While the 02:00 rest runs, I broadcast screen-off and assert that ShadowPowerManager.getLatestWakeLock() is held, then send screen-on. After the rest is skipped and the app is back to "开始专注" with no countdown, another screen-off should leave the latest wake lock not held.